While a call is in progress, chat text the other party sends over the call's data channel never reaches the chat screen. The chat only shows what is already in the conversation store. Messages sent during a call should be handled like other incoming chat so they appear in the conversation while the chat is open.

Today the onCreate path of ChatSetupCoroutine loads the own account, sets the conversation key in draftText, attaches a MessageListAdapter and then collects dao.getConversationFlow(activity.peerId) until the activity is destroyed. Nothing listens to CallManager at all. Chat text arriving over a call's data channel is probably surfaced through CallManager's callEvents, so it is never processed for this screen.

My plan is to launch a second coroutine in the same scope, before the conversation collect. The collect suspends for the activity's lifetime, so anything placed after it would never run. The new coroutine collects CallManager.getInstance(activity).callEvents, keeps only String events and hands each one to DispatchFunction kind 1. That reuses the existing incoming-chat handling rather than writing to the DAO directly. I still need to confirm that callEvents carries non-String events that must be ignored, and that kind 1 stores the text so the conversation flow picks it up. A test should send chat from the other phone during a call and expect it to show up in the open chat.